In HttpSampler, the methods that return the operations as an array and as a list of "type path" strings use a local variable named `um`. The name is unclear and says nothing about what it holds. Readable names are wanted so maintainers can follow the code. Behaviour must not change.

Two methods in HttpSampler build an array from the `operations` vector into a local called `um`. One copies the vector into an HttpOperation array with copyInto. The other fills a String array with each operation's type, a space, and its path. The name `um` is unclear and gives a reader nothing to go on. I am renaming it to `operationArray` in the first method and `list` in the second. Renaming only the local keeps the logic, the null return when there are no operations, and the ordering as they are. No signature changes, so callers are unaffected.

HttpSamplerClosure has a similar readability issue. Its constructor parameter `smplr` becomes `sampler` and is assigned with `this.sampler`. This is a pure rename with nothing else to update. Existing tests of the returned arrays, including the empty or null case, should keep passing without changes.